Piece-building code in BodyFactory is hard to follow and easy to break. Local names in createPolygonPiece mislead: a value called "area" actually holds the outline's perimeter, and a polygon called "array" or "collection" is no collection at all. The constructor also warns that the sprite vertices use a hard-coded 32 rather than the pixels-per-metre setting, so the two can drift apart if anyone changes the scale. I want the names to say what the values are, redundant aliases gone, and one scale setting that governs everything. Behaviour must stay exactly the same.

createPolygonPiece builds two coordinate arrays from the same path points, one with inwards true and one with inwards false, and simplifies both unless infill is on. The first, long_coords, becomes a LinearRing named longPath. Its getLength() result goes into a variable called area and is rejected when under 1.0. Then the polygon array's getArea() is divided by that value and compared against minAreaRatio, so the thin-shape check really compares area to perimeter. The second ring feeds a polygon named collection, which is used only in trigger.accepts when deciding which triggers get revolute joints. The sprite code multiplies long_coords by a literal 32.0 even though the hit region uses this.pixelsPerMeter, and the constructor carries a comment warning that the two must change together.

The problem is readability and a latent inconsistency, not wrong output today. Because pixelsPerMeter is set to 32.0f, the literal and the field agree. But anyone tuning the scale would move the hit region and leave the sprite behind, and the misnamed "area" makes the thin-shape comment confusing. Its example of 5 over an area of 100 reads like area over area.

I'll rename rather than restructure. The names long_coords/short_coords, longPath/shortPath, array and collection become metreCoords/pixelCoords, metreRing/pixelRing, outline and pixelOutline. The inwards ring is the one scaled by pixelsPerMeter for the hit region and sprite, so calling it metre-based fits its use. The other ring only reaches trigger.accepts, and I'm naming it as the other set, not changing what it holds. area becomes perimeter, and the extra copy d of density goes away. region becomes hitRegion, converter becomes triangulator, and the compositeTexture parameter becomes atlasSource, which matches what it is: the source of getBallSheet(). In the two methods that build a pivot sprite, the pointless region-then-sprite alias collapses into a single sprite variable. I'm not pulling the scaling into a helper or reworking the two-ring logic, since that would risk behaviour changes in a pass meant to be purely cosmetic.

The sprite loop will use this.pixelsPerMeter in place of 32.0, and then the constructor's warning comment is obsolete and goes. The arithmetic stays identical: the float 32.0f widens to exactly 32.0 in the double multiply, so the buffer values do not change. The perimeter comparison against 1.0f and the minAreaRatio comparison keep their operators and thresholds.

Nothing outside this file should need updating. Renaming a Java parameter does not affect callers, and the public signatures keep their types and order. The inline comment about vertices being scaled by 32 remains true for the current setting, so I'll leave it. The thin-shape comment gets reworded to say area over perimeter.

A test should pin the behaviour the renames must not disturb. A shape whose perimeter is below 1 should throw AreaTooSmallException. A shape whose area-to-perimeter ratio is below 0.1 should throw ThinShapeException without adding a body. For an accepted piece, the sprite vertex buffer should be each coordinate times pixelsPerMeter, so a point at (1.5, 2.0) yields 48 and 64. The hit region should stay the bounding box scaled by the same factor. A further check that triggers overlapping the non-inwards outline still receive joints would guard the pixelOutline substitution.